The mob data layer still uses raw collection types. MobStore keeps mobs in an untyped IterableSparseArray and dead mobs in an untyped List, so almost every read needs a manual cast to Mob or DeadMob. Mob and DeadMob implement raw Comparable and take Object in compareTo. This causes unchecked warnings, clutters the code with casts, and lets wrong element types slip in unnoticed until runtime. I'd like the store and its model classes to be fully type-safe and free of these casts, with no change to loading, sorting, lookup or deletion behaviour.

Right now MobStore holds mobsById as a raw IterableSparseArray and deadMobs as a raw List. Its helpers readMobs, loadRespawns and readDeadMobs return or take those same raw types. As a result, every lookup is written as (Mob) mobsById.get(...). The two removal and iteration loops cast iterator.next() to DeadMob. The for-each loops in getMobsWithRespawn, hasFavorite and getFavoriteMobs cast the whole array to Iterable<Mob>, and the array conversions cast the result of toArray back to Mob[]. None of these casts adds meaning; they only exist because the element type was never declared.

IterableSparseArray evidently already accepts a type parameter, since Iterable<Mob> iteration over it is assumed to work. So the fix is to parameterize the declarations rather than wrap or replace the container. The mob map becomes IterableSparseArray<Mob>, the dead mob list becomes List<DeadMob>, and the helper signatures carry the same types through. With typed declarations, get returns Mob directly and iterator() yields DeadMob. I'll probably still want to confirm that get and the iterator on IterableSparseArray are declared with the element type. For list.toArray(new Mob[...]), the generic overload already returns Mob[], so that cast can simply go.

Sorting is the part that needs care. Collections.sort(deadMobs) and Collections.sort(list) on a typed list require the element to implement Comparable of itself. So Mob has to become Comparable<Mob> and DeadMob has to become Comparable<DeadMob>. Their compareTo methods change from taking Object with an internal cast to taking the concrete type, and they still delegate to compareByName and compareExpiry unchanged. Inside Mob, respawnsByType should likewise become IterableSparseArray<List<Respawn>>. getRespawns then returns List<Respawn>, and findRespawn, addRespawn, hasSingleRespawn and getSingleRespawn drop their casts. While I'm in DeadMob.equals and Respawn.equals, I'll rewrite the nested ternaries as plain conjunctions. DeadMob's compares expiry, mob and respawn. Respawn's compares mapId, delay1, delay2 and instanced. The odd fallback branch in Respawn, which re-evaluated mapId.equals when it had already been found false, also collapses.

I considered adding @SuppressWarnings and leaving the raw types in place, but that hides the problem instead of letting the compiler check element types. Introducing a dedicated typed map class would also be more churn than needed when the existing array can just be parameterized.

Behaviour should be identical, including edge cases. readDeadMobs still indexes RespawnType.values() with the stored ordinal, so out-of-range values still throw. It still calls mob.findRespawn, which may return null when no respawn matches the map. removeDeadMob still deletes the row even when no in-memory entry matches. A missing mob id still yields null from getMobById. Generics are erased, so runtime semantics don't shift. The only compile-time risk is other callers that relied on raw returns, for example code treating getRespawns as a raw List or calling compareTo with an Object. Those still need a look across the project.

For tests, I'd pin down a few things. Getting mobs with a respawn type returns them sorted by name in the selected region. Dead mobs are ordered by expiry after load. Favourite filtering matches both favourite status and respawn type. The rewritten equals methods give true only when every field matches. They should give false when mapId differs and also when only delay1, delay2 or instanced differ.